The barbarian threat deserializer no longer builds against the reworked parsing base and entity API. Today it declares its result only as BaseEntity. It also expects HoldingThreatData as a top-level type and builds BarbarianThreatEntity through a constructor. It should return a properly typed BarbarianThreatEntity again, so callers get the concrete type and the module compiles.

Right now BarbarianThreatDeserializer extends the raw EntityParser and declares createEntity as returning BaseEntity. It imports HoldingThreatData as a top-level class and calls a two-argument BarbarianThreatEntity constructor. The other deserializers are moving to EntityParser with a type parameter and narrowing createEntity to the concrete entity. HoldingThreatItemParser now refers to HoldingThreatData as nested inside BarbarianThreatEntity and fills it through properties. So this file must follow: parameterize on BarbarianThreatEntity, narrow the return type, and import the nested HoldingThreatData. Since the other parsers now create entities with a no-argument constructor and set properties, I'll do the same here and assign attackPercent and holdings. That also avoids depending on constructor argument order.

The behaviour should stay the same. A missing attackPercent still falls back to 0, and "holdings" stays required because a null result fails the non-null array cast. A test should pin both down, and check that the holdings from HoldingThreatItemParser land on the entity unchanged. The BaseEntity import may now be unused and can probably go.